An oval drawn on the document board comes out with the wrong height whenever its vertical radius differs from its horizontal one: the top of the shape is placed by the width instead of the height. Tall or flat ovals from the teacher's whiteboard therefore look squashed or stretched on the student's screen. The oval should fill the box given by its bottom-right corner and both radii.

In DrawInfo, the oval case builds a RectF whose bottom-right corner is (x * width, y * height). The left edge correctly uses (x - 2 * widthRadius) * width. The top edge, though, is y * height - 2 * widthRadius * width, so it mixes the horizontal radius and the canvas width into a vertical measure. A circle on a square canvas hides this, but any oval whose widthRadius * width differs from heightRadius * height gets the wrong height. The fix is to compute the top as y * height - 2 * heightRadius * height, so each axis uses its own radius and dimension. The other three edges are already right and stay as they are.

The existing DocWidgetTest case uses equal radii, which does not pin the bug down well, so I'm switching it to a clearly non-circular oval. Its box is 20 px wide and 60 px high, centred at (90, 60). The test should see red at the top point (90, 30) and near the bottom at (90, 89). The centre (90, 60) should stay white, since the oval is stroked and not filled. With the old top edge the box would be far shorter and (90, 30) would be blank. The later clear-check then has to look at (90, 30) instead of (50, 50).